The security-questions callback in DefaultSecurityRepository no longer lines up with the shared SimpleCallback contract and the current SecurityQuestionsResponse model, which probably leaves the module unable to build. It should match them again and behave as before: questions on success, a failure otherwise.

Right now SecurityQuestionsCallback overrides onSuccess with a nullable SecurityQuestionsResponse and checks isSuccess before passing questions on. The other repositories override onSuccess with a non-null response, which suggests SimpleCallback's onSuccess now takes a non-null value, so the nullable override probably no longer matches. Those repositories also read `.success` on their responses, so SecurityQuestionsResponse probably exposes `success` too and `isSuccess` needs checking. I will make the parameter non-null and read `success`. The callback is only built inside getLoginStatus here, so I will also make the nested class private rather than leave it public.

I will keep the existing null check for now. With a non-null parameter the compiler will likely flag it as always true, and the KDoc about a null body counting as a failure then needs a second look. A test should confirm that a response with success true delivers its questions to the LoadCallback, and that one with success false calls onFailure.